The enum in the orders package named OrderType2 says nothing about what it stands for. It sits next to OrderType, which is a different thing: OrderType is the order's condition or direction, while OrderType2 says which role an order plays on a position, such as STOP_LOSS or TAKE_PROFIT. Readers of the order dialogs and their listeners keep mixing the two up. The enum should have a name that says it is an order's role. Every place that uses it should say that too, so the listener callbacks read clearly. No behaviour should change.

Today the OrderListener callbacks (onOrderAdded, onOrderChanged, onOrderRemoved) take an OrderType2 as their first argument. In the add and change callbacks, an OrderType condition follows it, then a BigDecimal price. In this edit-position scene, the stop-loss and take-profit listeners built in setSlEnabled and setTpEnabled ignore that first argument. They set the stopLossChanged or takeProfitChanged flags, store the price and the condition, or uncheck slEnabledBox and tpEnabledBox. The naming is the only problem. "OrderType2" next to "OrderType" suggests a second version of the same idea, when it really tells which of the position's orders fired, for example STOP_LOSS or TAKE_PROFIT as other callers switch on.

I'm renaming the enum to OrderRole instead of adding a new enum and deprecating the old one. Keeping both would leave two names for the same values and force callers to convert between them. The OrderListener interface, EntryUpdatePresenter, BidOfferEditPage, BidOfferPage (including its ProfitLossRequest construction) and this scene all refer to the type directly. A single rename keeps every implementation matching the interface signature. In this file that means the import and the six overridden signatures. The parameter names such as orderType and orderType2 stay as they are for now. They are still confusing, but renaming locals is a separate cleanup and keeps this change mechanical.

Everything still needs to compile once the old name is gone. I still need to check any remaining references: other implementers of OrderListener, ProfitLossRequest and any code that serializes or logs the enum by its class name. Enum constant names don't change, so switches and persisted constant values should be fine. No new tests are needed beyond the existing ones passing. A quick check that the SL and TP checkboxes still toggle through these listeners would confirm nothing was disturbed.